The patient detail screen has nothing behind it. There is no way to fetch one patient, show their visits, ledger and recorded vitals and have these refresh as the data changes, show what they owe, list the medicines from a visit, or remove a patient. Removing a patient must keep that patient's visits and payments linked to them, and the removal must sync to other devices.

Today HmsDao offers only one-shot patient reads such as ledgerByPatient and findWaitingEntry. None of them emits again when the tables change, so a history screen built on them would go stale after a payment or a new visit is saved. I am adding Flow-returning observers for encounters, ledger and queue entries, because the screen should redraw on its own without re-querying by hand. The queue observer returns only entries that carry vitals, newest first, so entries without vitals do not appear as empty rows. The one-off lookups stay suspend functions: patientById, patientBalance in paise (charges less payments and refunds), and prescriptionItemsByEncounter.

Removal is a soft delete that sets status to 'removed' rather than deleting the row, so visits and payments keep their patient. HmsDaoImpl must implement every new member. The encounter flow probably needs to watch the prescription tables as well as encounters. The repository wraps these calls and records the delete for sync. A test should pin the balance, the vitals-only filter, the removed status and a single "delete" outbox op.